The status-check test covers only the Audio471013 playlist manager. The Audio472459 manager also exposes `isLoading` and `isSaving`, which should count an EXPANDING status as loading or saving. No test asserts this, so a regression in that service's status checks would go unnoticed. Extend the existing test so both services are checked against every stored status.

The test `statusChecksAnswerFromTheStoredStatus` loops over every `PlaylistStatus`. For each one it writes the status name under the "STATUS" key in the Audio471013 PlaylistManager preferences and commits it. It then asserts that `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` agree with that status. Audio472459_PlaylistManager has `isLoading` and `isSaving`. The expectation is that these also return true while expanding, but nothing pins that down.

Writing a separate test would duplicate the loop. I'd rather extend this one. Its preferences file is named "com.sampledev.farrukoofflinealbums.Audio472459.PlaylistManager". That package prefix differs from the 471013 one, so I still need to confirm the manager reads that exact name and the "STATUS" key. Inside the loop I write the same status to both preference files before asserting. `isLoading` should be true for EXPANDING or LOADING, and `isSaving` for EXPANDING or SAVING. Using `status.name()` as the assertion message shows which status failed. Because every value of `values()` is covered, any status added later is checked automatically. A short comment will say that these services' loading and saving checks include EXPANDING.